The helper that the sign-up, onboarding, forgot-username and biometrics screens call before a network action is named as if it only checks connectivity. When offline, it also shows the user an error. Readers of the click handlers cannot tell that from the name. The helper should be renamed so that the side effect is plain at every call site. The guarded actions should behave exactly as they do today.

The click handlers here all call checkNetworkAvailable(requireContext()) and return early, or skip the action, when it is false. In this fragment that covers the resend-code handler and verifyCodeButton, which calls signUpSharedViewModel.validateVerificationCode(). Comments elsewhere say that with no network the helper shows an error, so its boolean name hides a user-visible side effect. That invites someone to call it just to test connectivity and surprise users with a dialog. I'll rename it to checkNetworkOrShowError instead of splitting it into a pure check plus a separate error call. A split would mean touching every handler's control flow and risk losing the error on some path. A rename keeps each guard identical.

Each call site keeps its polarity: negated for early returns, plain for the "continue if online" ones. Event ordering stays as it is. Analytics is still sent before the check in the resend and verify handlers, and any typed code is left in place. The definition in the util package and any remaining callers need updating too, so no stale import or reference survives. A test should pin down that when offline the error is shown and validateVerificationCode is not called, and when online it is.